The edit-profile screen still imports analytics from the old `analytics.Analytics` and takes StatusBarUtil from `app.analytics2`. Other screens are moving to the shared analytics logger and the app's own utils package. This screen should do the same, so that all screens log events and style the status bar in one consistent way.

This file imports `analytics.Analytics` and `app.analytics2.StatusBarUtil`. The splash, video form, pick-videos and services files are moving to `analytics4.AnalyticsLogger`, and the splash file to `com.elsator.android.utils.StatusBarUtil`, so this screen would be the one left on the old packages. The least invasive step is to import `AnalyticsLogger` under the alias `Analytics`. That keeps every existing `Analytics.…` call site in the file unchanged. The alternative is to rename each use, which touches far more lines for no real gain. The logger's `EventBundle` provides `putParam` along with `addParam`, `addProperty`, `putCustom`, `send` and `sendWithSdk`, which probably covers the calls here. I still need to check each call in the body against what the logger exposes.

StatusBarUtil only changes package. I still need to confirm that the version in `com.elsator.android.utils` has the same method names and signatures this activity uses. The other imports, including `app.analytics2.AppUtils2` and the odd `a_2` import, stay as they are for now. A build of this module, plus a check that profile edit events still get sent, would confirm nothing broke.